The full-screen image viewer keeps the starting page index in a field called `myParam`, which says nothing about what it holds. Readers have to trace the intent extras to learn what it means. The field should be named after what it stores, with behaviour unchanged.

In `FullScreenViewActivity`, the field `myParam` is set from the intent extra "imagePosition" when extras exist. It is then passed to `viewPager.setCurrentItem` after the adapter is attached. When there are no extras it stays 0, so the first page shows. A nearby comment already describes this, but it uses the opaque name too. I'll rename the field to `imagePosition` so it matches the extra key it is read from. I'll also update the comment so it matches the code.

This is only a rename. Other classes in this effort are getting the same treatment, such as `tempBitmap`, `nBitmap` and `Dirs`, so the naming stays consistent. The null-extras path and the default of 0 stay exactly as they are. The field is probably only used inside this activity, but I'll check that nothing else refers to `myParam` before I rename it. A test could check two cases: the pager opens at the position passed in "imagePosition", and it opens at page 0 when no extras are given.